Several composables hold the shared fill-max-width and fill-max-size modifier from the compose layout helper in locals typed as the concrete `FillElement` class. Every file that does this has to import that internal layout element just to name a type, and the code depends on how the helper happens to be built rather than on what callers need. The goal is for these call sites to treat the value as an ordinary `Modifier`, as every other modifier here already is. The dependency on `FillElement` should go, and behaviour must not change.

Right now each screen reads `androidx.compose.foundation.layout.d_2.a` into a local declared as `FillElement`. In this file that happens for the header's `fillMaxWidth`, the footer's `footerFill`, and the `fillMaxWidth` beside the click lambda that is rebuilt when navigator, source or release change. Nothing at these sites uses anything specific to `FillElement`. The value is only passed on or chained like any other `Modifier`. The type annotation is the one reason the import exists.

The fix is to declare these locals as `Modifier` and drop the `FillElement` import, keeping `LayoutWeightElement`, which is still used. I am choosing to widen the local type rather than cast or wrap the value, because the field's static type should probably be `Modifier` anyway. Typing the locals that way means they keep compiling whether or not the field stays a `FillElement`. The same edit is needed in every other file that declares a `FillElement` local for this field: the compose lambdas, the button and card contents, the alert and profile form, and the elevated card.

The elevated card is the one place with an extra wrinkle. It casts `imageBase` to `a0_2` before calling `h`, and that cast needs a look while I am there. Apart from that, the work is to make sure no `FillElement` reference remains anywhere and that the project compiles. A test should pin down that the header, footer and item rows still fill the same width, and that the lists still fill the same size, as before.